The video adapters decide between the list-with-banner and grid-with-banner layouts using bare literals: the style's layout string "1" or "2" and view types 1 and 2. Nothing in the code says what those numbers mean, and the same literals recur across several adapters, so they can drift apart or be misread. I want the layout choice to read as the named layouts it stands for, shared across the video adapters. Behaviour must stay exactly the same: the same layout values map to the same holders.

Today, in VideoAdapter3, getItemViewType maps videoResponse?.styleAndNavigation?.layout "1" to view type 1 and "2" or anything else, including null, to 2. onCreateViewHolder builds a VideoLayoutListWithBannerHolder for type 1 and a VideoLayout3ViewHolder otherwise, and onBindViewHolder casts on 1 and 2. The comments explain the intent, but the code only says "1" and 2. AdapterVideoList and MediaRssAdapter repeat the same literals, so a reader must know by convention that 1 means list and 2 means grid.

I will replace the literals with shared named constants: STRING_VIDEO_LAYOUT_LIST_WITH_BANNER and STRING_VIDEO_LAYOUT_GRID_WITH_BANNER for the server layout strings, and VIDEO_LAYOUT_LIST_WITH_BANNER and VIDEO_LAYOUT_GRID_WITH_BANNER for view types. Keeping a separate string form and int form matches the existing split, where the server value is a String and RecyclerView view types are Int. An enum would be tidier, but it would mean reshaping how the adapters compare values. Plain constants keep every when-branch in place. The constants must hold exactly "1", "2", 1 and 2, or holder casts in onBindViewHolder could fail. Where they live still needs a check, so all three adapters can reach them.

The fallback must stay: null or an unknown layout still yields the grid type, and onCreateViewHolder still sends every non-list type to the grid holder. A test should cover getItemViewType for "1", "2", null and an unexpected string. It should also confirm that each view type creates and binds the matching holder class.